The import-image view model no longer builds against the code around it. The repository now exposes the current image-by-date, the start and end dates and the system error as values that may be absent. Camera ID and the thumbnail-loading flag are plain properties. The logger's level argument has a new name. Resize rates are unsigned, and storage sizes come back as whole numbers. The view model must compile against these APIs again. Its behaviour must not change, including card-slot switching, section/all selection, selection counting, storage capacity and the resize-rate picker, so the import screen keeps working.

Today the view model declares `currentImageByDate`, `startDate`, `endDate` and `systemError` as non-null, but the repository values they forward may now be null. I think the right fix is to make the view model's types nullable too. Using `!!` or inventing default dates would hide the "nothing yet" state that the repository now models on purpose. The start and end date getters still build a fresh `MutableStateFlow` from the repository value on every access, as their comments say. Only the element type changes. Any UI code collecting these flows probably needs a null check, and I still need to look at those call sites.

Several call sites just follow renamed APIs. `setCameraID` now assigns `ImportImageRepository.getInstance().cameraID` directly, because the repository exposes a property instead of a setter. Inside the thumbnail coroutine, the `repository.apply` block sets `doLoadThumbnail = true` for the same reason. Every `LogUtil.log` call that passes a level by name now uses `logLevel`, which fits the wider rename to `className`/`methodName`/`text` elsewhere. None of this changes behaviour.

Card-slot switching, section selection, selection counting and select-all run on background dispatchers inside `viewModelScope.launch`. I keep those dispatchers as they are: IO for the slot change, Default for the rest. Only the work they call changes. The slot change goes through `ChangeCardSlotLauncher(this@ImportImageViewModel, slotStatus, "changeCardSlot").run()`. Counting calls `countSelectedThumbnailCoroutine()`, and select-all calls `selectAllCoroutine(isSelectAll, isStartGetThumbnail)`. Section selection is the one place where logic moves out of the view model, into `selectThumbBySectionCoroutine(headerText, checked)`. The current inline version filters `importImageDataList` by `headerText`. It calls `selectSectionThumb` on the first match only when the filtered list is non-empty. It always calls `updateDisplayImage` with the first match's `imageHandles`, which may be null. The extracted routine has to keep all three steps, including the refresh with null when no section matches.

`updateStorageCapacity` still returns early when `Utils.calcStorageSize()` yields null, so both sizes keep their previous values. When sizes are available they now arrive as whole-number types and are converted with `toDouble()` into the view model's fields. I'm not changing the field types, because other percentage and display code probably expects doubles.

The resize rate becomes `UShort` throughout. The factory already passes a `UShort` and calls `setResizeRateList`, so `onSetResizeRate_i8woANY` has to accept `UShort` and call the same `setResizeRateList`, then hide the picker with `setShowResizeRateSelect(false)` as before. The name `onSetResizeRate_i8woANY` is unclear, but a UI caller probably binds to it, so I'm leaving it alone. Its callers will need to pass unsigned values. The factory now also uses setter calls for connect type, resize mode, camera ID, product type and protocol-version error. Those setters must exist on the view model, which is something to confirm while compiling.

Tests should cover the following. Section selection with a matching header selects the first thumbnail and refreshes the display with its handles. With no match it selects nothing and passes null. `updateStorageCapacity` keeps the old values when the size is null and otherwise stores exact double conversions. `setCameraID` writes through to the repository instance. `onSetResizeRate_i8woANY` rebuilds the rate list from an unsigned rate and closes the selector. The start and end date getters still hand out independent flows, which can now carry null.